When the user switches tabs while the award-count request is still in flight, the returned count can be saved under the wrong tab, because the success handler checks whichever tab is selected at that moment. Each result should be stored for the tab it was requested for, so the invitation and recharge counts never get mixed up.

Right now the method reads `chooseTabType.get(0)` three times. Once is inside `block` when the request goes out, and twice in `success` to decide whether the result goes into `invitationRewardNum` or `rechargeRewardNum`. The request is asynchronous, so the user can change tabs before `success` runs. The second read then reflects the new tab. The count fetched for tab 0 could land in `rechargeRewardNum`, or be dropped if the value is neither 0 nor 1. Because a stored value is later served from the cache, the wrong number would stick for that tab.

The smallest fix is to read the tab once into a local before `launchOnlyResult` and use that same value for both the request and the branch. I could instead re-check in `success` whether the tab changed and discard the result, but then the fetched count is wasted and `onResult` semantics get murkier. Capturing keeps behaviour identical when no switch happens. `onResult` still receives the count either way.

A test should start a request on tab 0, switch `chooseTabType` to 1 before it completes, and assert that only `invitationRewardNum` is updated.